When the license card list is filtered to one product and I open a template's edit form, the list fills up with templates from every product. The list should stay filtered to the product I picked, whether or not the form is open.

Today `loadOptions` in `LicenseCardListViewModel` fetches up to 100 license cards with no filter. On success it writes them into the same `cards` list that the screen shows and sets `optionsLoaded`. If a product filter is active, opening a template's form runs this fetch and swaps the filtered list for every product's cards. Keeping a separate options list would be a bigger restructure. The smaller fix is to apply the result only when `productFilter` is null. In that case I leave the state untouched and also leave `optionsLoaded` unset, so the fetch can run again later once no filter is active. I update the comment to say this.

The test adds a card, "天气年卡", for product 2 at the front of the developer's cards. It opens the templates list, opens the edit form for the first row, and waits up to three seconds for that name to appear. The name must never appear. The setup probably relies on `openTemplates` landing on a product-filtered view, which I still need to check.